The workout summary and activity records hold numbers in fixed units, but the field names do not say which. Distance, average and best pace, average and maximum speed, and elevation gain all have bare names. Yet the screens label pace "/km", speed "km/h" and elevation "m", and pass distance through a unit converter, so anyone reading them has to guess that distance is in metres and pace is seconds per km. Each field name should state its unit, so readers and the compiler catch mistakes. What users see on screen must stay exactly the same.

Right now the metrics content reads `summary.distance`, `summary.avgPace`, `summary.bestPace`, `summary.avgSpeed`, `summary.maxSpeed` and `summary.elevationGain`. It builds each cell string from them. Distance goes through `DistanceConverter.convert(distanceUnit, ...)`, is formatted to two decimals, and gets `distanceUnit.suffix`. Pace goes through `PaceFormatter.format` with "/km" appended. Speed is formatted to one decimal with " km/h". Elevation is cast to int and wrapped as "+… m". The only thing that tells you the stored units is these display suffixes and a comment saying pace and speed are always per km whatever unit is chosen. Nothing in the names does.

The fix is to rename the fields so the unit sits in the name: `distanceMeters`, `avgPaceSecPerKm`, `bestPaceSecPerKm`, `avgSpeedKmh`, `maxSpeedKmh` and `elevationGainM`. `durationSeconds` already follows this pattern, so the new names match what the type partly does already. `avgHeartRate`, `maxHeartRate` and `calories` keep their names; their units are fairly clear and those reads stay as they are. I could wrap each value in a small unit type instead. That would touch every producer and every arithmetic site, and it might change how these values pass through composable parameters. A rename costs nothing at runtime, and the compiler flags every read I miss, which is the check I want.

The rename has to go everywhere the fields are read. The records screen is one such place. It reads `avgPaceSecPerKm` for the fastest pace, `distanceMeters` for the longest distance and `elevationGainM` for the greatest climb. In that same lambda the `owner` value is cast to `Category`, yet it is passed to `DistanceConverter.convert` and used for its unit label. Casting it to `DistanceUnit` states what it actually is. Past those two places, whatever fills in the summary (tracking, persistence, any mapping from stored rows) probably writes these fields too and needs a look. If they are serialised by name, the stored key may need to stay the old one so saved workouts still load.

I must keep the behaviour around edge cases exactly as it is. The int cast still truncates toward zero, so 12.9 m of gain still shows as "+12 m" and 152.9 as "+152 m". The duration split still has no hour part, so 3725 s still reads "62m 5s". Pace and speed still carry fixed "/km" and " km/h" labels whatever distance unit is chosen. Only the distance cell follows the chosen unit. I am not touching that inconsistency here.

A test should render the metrics for a fixed summary and compare every cell string with what it showed before the rename: distance in each distance unit, both paces, both speeds, truncated elevation, heart rate and calories. A matching test on the records screen should check the fastest-pace, longest-distance and elevation rows. If the fields are persisted, a round-trip test through storage should confirm that older saved workouts still fill in the renamed fields.